The media service's playback listener has been reworked: its callbacks now track the player's lifecycle more closely (prepare started, prepared, start requested, pause, resume, completion, error, stop, progress, prepare timeout). The following-work list still implements the old callback set, so it no longer matches the interface. It has to move to the new callbacks without changing what users see. Play counts must still be reported once per user-started play, and the poor-network dialog must still appear. The list should also refresh when playback is stopped, so a stopped item doesn't keep showing as playing.

Right now the anonymous PlaybackListener inside the service connection implements onPrepared, onStarted, onBufferingStart, onPaused, onResumed, onCompleted, onError, onBufferingEnd, onProgressChanged and onPoorNetwork. Most of them call refreshAdapter. onStarted does the play-count work: it checks that the work belongs to this list and that playCountTracker.tryConsume accepts its id. onCompleted and onError reset the tracker. onPoorNetwork shows PoorNetworkDialog. The service's listener interface now has a different set of callbacks, so this class has to follow it.

I map each old callback to the new one with the closest meaning rather than the closest name. The adapter refresh on onPrepared is about "preparation has begun", so it moves to onPrepareStart. The play-count report needs the point where the media is actually ready, so it moves to onPrepared2. Putting it on onPrepareStart instead would count plays that fail before they ever become ready. Resetting the tracker stays on the completion and error paths, now onCompletion2 and onError2. Pause and resume become onPause and onResume and keep their refresh. onStartRequested and onProgress stay empty, like the buffering and progress callbacks they replace. The poor-network dialog moves to onPrepareTimeout, which is probably the condition the service used to report as poor network. That is worth a quick check in the service.

There is no counterpart for onBufferingEnd, and there is a new onStop. Without a refresh there, a stopped item would keep its playing state in the list, so onStop calls refreshAdapter. I don't reset playCountTracker in onStop. The token is set on each click in the play handler anyway. Stop is a separate path from completion and error, and the field comment names only completion and error as the places that reset the token. I update that comment, and the one next to setToken, so they name the new callbacks.

Other places have to follow. CommunityHomeFragment's page-change listener now calls refreshAdapter on the picks and recent pages instead of onTabSelected, and its comment changes to match. refreshAdapter probably has to be reachable from there, which still needs a look. The other list fragments and anything else implementing PlaybackListener also have to move to the new callbacks, and those still need a look.

Tests should pin down a few things. A click followed by onPrepared2 reports the play exactly once. A second onPrepared2 for the same id without a reset doesn't report again. After onCompletion2 or onError2, a replay of the same work is reported again. A prepared callback for a work not in this list is ignored. onPrepareTimeout shows the poor-network dialog. onStop, onPause and onResume each refresh the adapter.